The XML parsing code in TrackInfo uses numbered, meaningless local names (nodeList, nodeList1 through nodeList3, nameList1, element1). This makes it hard to tell which element each variable holds. The names should instead say what each one refers to: tracks, artists, albums, top tags, tags. The goal is readability, with behaviour left exactly as it is, matching the naming cleanup happening across the project.

The response handler in TrackInfo pulls "track", "artist", "album" and "toptags" nodes out of the parsed document. Each result goes into a local named nodeList, nodeList1, nodeList2 or nodeList3, and is then passed to getText, getAlbumAndImage or getRestInfo. Inside the genre loop, elements.getElementsByTagName("tag") lands in nameList1 and its item in element1, right next to a separate nameList that holds "name" nodes. That pairing of nameList1 and nameList is the most confusing spot. I'll rename these to trackNodes, artistNodes, albumNodes, toptagsNodes, tagList and tagElement. nameList and tag already read correctly, so they stay.

This is purely a rename of method-local variables, so there's no cross-file fallout from this file. The other files in the project are getting the same kind of cleanup. I'm deliberately not touching logic here, even though the genre loop indexes tagList and nameList with the outer loop counter i, which is worth a separate look. Since behaviour must not change, no new test is needed. Any existing parsing test should still yield the same title, artist, album, image and genre from a sample response, and a compile plus that run is enough to confirm nothing was missed.